When the "give positive effects" config option is enabled, the weapon's event handler does nothing in that branch, so players get no benefit. It should grant the same regeneration-style buff set that the blessing weapon gives. That keeps the weapons consistent and makes the config option do what it says.

Inside WeaponEventHandler, the branch guarded by Config.GIVE_POSITIVE_EFFECTS.get() holds only a placeholder comment, so turning the option on has no effect. The nearby branches, such as the EXTINGUISH_FIRE check, already act on the player, so this one should too. The wanted behaviour is to reuse the blessing weapon's buff of three effects. I apply them with the player's add-effect method (m_7292_), each as a new MobEffectInstance. The MobEffects fields I use are f_19605_, f_19606_ and f_19616_. I take them from the blessing weapon's buff, but their names are unclear here, so I should confirm they really match it. The first two run 100 ticks at amplifier 2 and the third runs 200 ticks at amplifier 1. This needs the MobEffectInstance and MobEffects imports.

I set ambient and visible to false, which keeps particles from piling up while the handler keeps firing. Because these durations are short, reapplying should just refresh them rather than stack. It is worth checking how often this handler runs, so the buffs neither flicker out nor get spammed. A test should enable the config option, trigger the handler, and assert that the player has all three effects with those amplifiers. It should also assert that none are applied when the option is disabled.